Every network call in the app's fragments builds a brand-new Volley request queue just to send one request. PersonalCenterFragment does this when it loads the user's profile, checks for a pay password, sets one, and removes WeChat. HealthLifeFragment, TodayMenuFragment, VegetableMarketFragment and other screens do the same. Each new queue spins up its own worker threads and cache, and these pile up as the user moves around the app. All screens should send their requests through one queue that lives for the whole app. The requests themselves should behave exactly as they do now.

Right now each request method in PersonalCenterFragment calls Volley.newRequestQueue with a Context. initData and submitRemoveWeixin pass getActivity(), while isExistPayPassword and submitSettingPayPassword pass the fragment's context field. That creates a fresh RequestQueue per call, and each one starts its own dispatcher threads and disk cache. Nothing ever stops those queues. HealthLifeFragment, TodayMenuFragment and VegetableMarketFragment repeat the same pattern in many methods.

I'll point every call site at one queue held by KitchenApplication and reached through a static KitchenApplication.getRequestQueue(). I could add a small singleton helper class instead, but the Application already lives for the whole process. Tying the queue to it keeps the queue on the application context rather than an Activity, and callers no longer need a Context at all. That matters in fragments, where getActivity() can be null after detach. Call sites otherwise keep building the same StringRequest with the same URLs and parameters. Only where the queue comes from changes, so the import of Volley can go and an import of KitchenApplication takes its place.

Several things need a check. KitchenApplication needs the getter and lazy or onCreate setup, and it must be registered as the application in the manifest, or the getter will probably return null. The other fragments and files that still call newRequestQueue need the same edit. A test should confirm that repeated calls return the same queue instance, and that a request made after the fragment detaches does not crash. It should also confirm that the pay-password and profile flows still reach their listeners.